Listeners on the device service currently hear only about list updates, removals, DP and status changes, and refreshes. They never hear when devices or groups are added to the home, when a device or group is renamed, or when shared devices, shared groups or a shared family change. Newer features such as the earphone screens need these events. Existing listeners that don't care about them must keep working without changes.

AbsDeviceMonitorService already relays each existing OnDeviceServiceListener event by looping over its listeners. The interface has no callbacks for additions, renames or sharing changes, so DeviceServiceImpl has nowhere to report them. I'll give the interface methods for device add (with the caller's refresh flag), group add, device and group rename, shared device and group lists, and shared family removal. I'll also make every method a no-op default, so listeners from both app versions implement only what they use. In the monitor service, each new method fans out to all listeners in the same style as the existing ones.

DeviceServiceImpl then has to fire these. addDevices should announce only the ids whose bean the home data actually holds, and only when at least one exists. addGroup should fire after the group list update. Renames should report the new name only on success, wrapping the caller's callback or defaultCallback rather than firing before the result comes back. A test should register a listener and drive the relation service with a known id, an unknown id and a shared list. Only the known device and the shared list should arrive.